The slide-and-flip item animator used on the home groups list does not line up with the real RecyclerView API. It extends a base class with an unclear one-letter name, overrides methods named `c`, `b`, `f`, `g` and `a`, and reads fields like `holder.a` and `holder.f()`. Against the standard androidx RecyclerView library this either fails to compile or overrides nothing. The animator should implement the documented item-animator callbacks and keep its current look: items slide up, scale in and flip, staggered by position. The same cleanup is needed across the related list and adapter code.

Right now the animator extends `q` and overrides a set of one-letter methods. `f(d0)` primes the item view: it offsets it by a third of the screen height, sets `group_expand_layout` to full alpha, scales to 0.3 and rotates X to 180, then queues the holder in `pendingAdditions`. `g(holder)` queues removals and returns false. `i()` runs two `AnimatorSet`s for each pending addition, staggered by `holder.f()`. `g()` reports running while either list is non-empty, and two `a(...)` overloads return false. The screen-height offset comes from `App.b()`.

None of these names mean anything to the androidx library. `q`, `RecyclerView.d0`, `.a` and `.f()` are unclear names that the published API does not use. The base class that fits, and that declares these exact abstract hooks, is `SimpleItemAnimator`, whose holder type is `RecyclerView.ViewHolder` with `itemView` and `getAdapterPosition()`. As long as the names differ, the `@Override` annotations have nothing to match, and RecyclerView never calls the custom logic.

I want to map each method to the real callback rather than wrap the odd names in some adapter layer or fall back to `DefaultItemAnimator`. Mapping keeps the custom animation, and it lets the compiler check every override. The mapping is `c` to `endAnimation`, `b` to `endAnimations`, `f` to `animateAdd`, `g(holder)` to `animateRemove`, `i` to `runPendingAnimations` and `g()` to `isRunning`. The two `a` overloads split by arity: the one with two holders becomes `animateChange` and the one with a single holder becomes `animateMove`. Bodies and return values stay as they are. The only other edits are the rewrites of `d0Var.a` and `holder.a` to `itemView`, of `RecyclerView.d0` to `RecyclerView.ViewHolder`, and of `holder.f()` to `getAdapterPosition()` in both start-delay calculations. I won't retune the animation in the same pass.

The overloads need care. `g` and `a` each cover two different callbacks, so I have to tell them apart by parameter list and not by order in the file. The names of the local holder variables don't matter, so I'll leave them. For the context accessor, the adapters call `App.getContext()` while this class calls `App.b()`. I'll point both at one accessor, `App.getAppContext()`. The application class probably needs to expose that name, and I still need to confirm it does.

The same renaming is needed in the sibling classes. The drag-only `ItemMoveCallback` extends `ItemTouchHelper.f` and should become an `ItemTouchHelper.Callback`, with `onMove`, `isLongPressDragEnabled`, `isItemViewSwipeEnabled`, `onSwiped`, `getMovementFlags` and `makeMovementFlags`. The groups adapter calls `d`, `c` and `e` for its notify calls, and both adapters read `f()` for the position. The expand views in `HomeGroupsAdapter` are called through `animateCollapse`/`animateExpand`/`expand(int)`, and those should line up with the names the custom views actually expose. The pattern confirmation activity overrides one-letter hooks of `ConfirmPatternActivity` and uses `PatternView.f`, and those need the library's real names too. Further files probably have the same problem and still need a look.

For tests, a clean build against stock androidx with every `@Override` resolving is the first check. After that, an instrumented check on a RecyclerView that uses this animator should cover the following. After `animateAdd`, the item view has translationY equal to a third of the display height, scale 0.3 and rotationX 180, and `animateAdd` returns true. `animateRemove`, `animateChange` and `animateMove` return false. `isRunning` is true once an addition is pending. Running the pending animations settles each view at scale 1 with its start delay taken from its adapter position.